Tiny and unusual files break the split-and-join path. A one-byte or empty file cannot be uploaded, because choosing a chunk size for it ends in a division by zero. When splitting fails, the error is only logged and the upload carries on with an incomplete block list. When the private key is split, the last part's offset is wrong. Writes that fail part way through the key are ignored. Joining a file or the key leaves the output stream open if a block fails. Any file should upload and download byte for byte, and failures should stop the work.

In the splitting code, determineSizeChunk returns fileSize / 2 for anything up to chunkSSize. For a one-byte or empty file that gives 0, and the split then divides by that chunk size. The exception is caught, logged with Log.e, and splittedFile is returned as it stands, which is probably empty or partial. The caller then uploads it as if nothing went wrong. I want the chunk size to be at least one byte, so I use Math.max(fileSize / 2, 1). With that, a one-byte file becomes one full chunk of one byte and has no remainder.

An empty file still produces no full chunks and a remainder of 0, so as the code stands it would get no block at all. A file with no blocks probably can't be stored or joined sensibly. I widen the tail condition so a block is also made when oneBlock is 0. An empty file then gets exactly one empty block. The existing remainder branch already builds the origin and duplicate, so I don't need a separate path. For the catch in the split, I rethrow as IllegalStateException instead of returning whatever was collected. I'd rather the upload stop than publish a block list that doesn't cover the file. Callers that relied on getting a list back still need a look, to make sure the exception surfaces sensibly.

In preparePrivateKeyMetadata, offsets are computed as i * blockSize. The new comment reflects my reading that blockSize grows to absorb the remainder on the last block, so the last offset lands too far into the file. I compute offsets from the base size, file.length() / 8, and leave the size logic alone. The alternative is a second variable for the last block's size. That is a larger edit, and it is still worth doing if the loop turns out harder to follow. The IOException catch in that method only prints the stack trace and then builds metadata from parts that may not all have been written. I rethrow it and declare throws IOException, so every caller of preparePrivateKeyMetadata has to handle it. That needs a pass through the callers.

Both join paths, for the file and for the private key, open a BufferedOutputStream and close it only after the loop. If decryptBlock or a read throws, the stream stays open. I move both into try-with-resources and otherwise keep the byte-by-byte copy and the checksum check after it. The checksum then reads a fully flushed and closed file. The inner bis.close() stays where it is. Wrapping that as well would be tidier but isn't needed for this task.

The worker side is changing alongside this: a duplicate that already has an id is now reported as done without checking its cloud. That is separate from the splitting logic, and I don't rely on it here.

A test should pick a one-byte file for upload and wait until the server shows its blocks. It should assert there is exactly one block, then download the file and compare it byte for byte with the source. That pins down both the division fix and the join. An empty-file case with one empty block would be a good second check, as would a private key whose length is not a multiple of 8, to verify the last offset.